Two problems in the main screen need fixing. First, the update prompt compares versions wrongly: an installed "1.9" is treated as newer than an online "1.10", so users on older builds are never asked to update. Multi-part versions like "1.2.1" cannot be compared at all. Versions should be compared the way people read them, part by part. Second, the database helper is reopened after the cipher is initialized without closing the first one, and it is never closed when the screen goes away. This leaks database connections.

In onPostExecute, the installed versionName and the fetched onlineVersion are each turned into a Float and compared. That means "1.10" becomes 1.1 and sorts below "1.9". A string with two dots, such as "1.2.1", is not a valid float and throws NumberFormatException. The catch swallows it and no prompt appears. I'll split both strings on dots, parse each part as an int, and compare position by position, stopping at the first difference. Missing trailing parts count as 0, so "1.2" equals "1.2.0" and "1.2.1" is newer than "1.2". Non-numeric parts still throw NumberFormatException, which the existing catch already handles, so that behaviour stays as it was. A test should pin down the following: "1.9" against "1.10" prompts. "1.10" against "1.9" does not. "1.2" against "1.2.0" does not. "1.2" against "1.2.1" prompts. Garbage text does not prompt.

For the database, the helper opened in onCreate is overwritten by a new SqlLiteDbHelper once InitializeSQLCipher has the key. The old instance is simply dropped. I'll close it before replacing it, and add an onDestroy that closes the current helper. SingleQuestion_Activity uses the same reopen pattern, so it needs the same close-before-replace and close in onDestroy. While there, its load failure should tell the user with a toast instead of silently leaving the screen empty.

It probably needs a look whether dbHelper can be null in onDestroy on any early-exit path.